In BatchTransferFragment, the activity-result launcher for the scanner is a property named `startActivity`. That name reads like the framework's `startActivity` method, which makes the scan calls confusing. The property should get a name that says what it launches. Behaviour must stay exactly the same.

Today the fragment registers a `StartActivityForResult` launcher in a property called `startActivity`. Two click branches call `startActivity.launch(intent)` to open `CaptureActivity`, one with the "SCAN" extra set to 177 and one with 178. Each does this only after `mPresenter.hasCameraPermission` passes. The name clashes in the reader's mind with Fragment's own `startActivity`, so `startActivity.launch` looks like a typo or an unusual API. I'm renaming the property to `scanLauncher`, because its only callers open the scanner.

DeviceTransferActivity uses the same `startActivity` pattern for its pickers, and I'm renaming that one to `pickLauncher` so both read the same way. This is purely a rename. The registration stays a property initializer, and the callback body is untouched. Both call sites must switch to the new name or the file won't compile. No behavioural test is needed; compiling and one scan round-trip for each request code is enough.